On the print address edit screen, saving or deleting an address behaves as if it worked even when the server rejects the request. A non-success status from the delete, edit, empty-edit or add call is never treated as a failure. For saves, the screen just reloads today's print and shows it as though the change went through. The user should be told when the server refuses the change, through the same error path that network failures already use. Otherwise people believe their address was saved or removed when it was not.

Today the delete flow maps deletePrintAddress into an Observable of Response<Void> and hands it straight to a ResultObserver. Retrofit emits a Response object for any HTTP status, so a 4xx or 5xx probably arrives in onNext like a success. The three save helpers, fetchPrintAfterEdit, fetchPrintAfterEmptyEdit and fetchPrintAfterAdd, take the save Response as a parameter named ignored and really do ignore it. They always go on to call getPrintV3 for today's date. Their doc comment, and the comment where request2 picks the endpoint, both say outright that the save response is ignored. So a rejected save still ends in onNext with a fresh print, and that looks like success.

The least invasive fix is to turn a failed status into an error inside the stream, not to add status checks in each observer. Throwing HttpException(response) when isSuccessful() is false sends the failure to onError. That is presumably where transport errors are already handled, so the user-facing error handling stays in one place. For delete I add a map right after toObservable, before the scheduler operators. In the save helpers I check at the top and throw before issuing getPrintV3. The helpers already declare throws Throwable, so a throw there is allowed, and it also skips a pointless refetch. I keep the parameter name ignored to keep the change small, even though it is no longer accurate. I still need to confirm HttpException is imported from the Retrofit RxJava adapter. I also need to confirm that ResultObserver's onError dismisses loadingDialog.

Both comments need updating so they describe the new behaviour. A test should stub each endpoint to return an error Response and assert onError receives an HttpException. For the save paths it should also assert that getPrintV3 is never called. A success status should still reach onNext with the refetched print wrapped in Optional2.